The cursors that detect concurrent modification use inconsistent names for the change counter across the belief-set and database classes. Some of these names are unclear. The counter field should read the same way everywhere, so that the invalidation check is easy to follow and to maintain.

This database-side OpenWorldCursor snapshots openWorld.modCount into savedModCount on the first call, when start is negative. After backtracking and before matching, it throws CursorInvalidException("Database changed under cursor") if the two differ. The belief-set cursors are being moved to a single name, seenChangeCount compared against modCount, and the ClosedWorldCursor's unclear field names are going away. This class is moving as well: the database's counter is becoming openWorld.version and the cursor's snapshot becomes lastVersion. The behaviour stays exactly the same: one snapshot at initialisation and an inequality check on every call.

I only rename. I don't restructure the check into a shared helper, because the database cursor extends DatabaseCursor rather than BeliefSetCursor. The database class has to expose version in place of modCount, and lastVersion has to be declared, probably in DatabaseCursor. A test should check that changing the database between next calls still throws, and that an untouched scan completes normally.